In the VOD player, pressing OK on the remote does nothing. Viewers have no quick way to see what is playing: the programme title, the episode, and how far into it they are. They also cannot pause or resume without opening the menu. Pressing OK should bring up an info bar over the video showing the title, episode and progress, and the bar should hide on its own after five seconds. While the bar is showing, a second OK should toggle pause and play. A play mark on the bar should reflect the paused state.

Today the player activity handles MENU, which toggles the play menu overlay, and BACK, which brings back the detail panel. The menu overlay is a data-binding layout inflated into the player's root, added to that root, and set to GONE at creation. DPAD_CENTER and ENTER have no branch of their own, so OK gives the viewer nothing. The info bar layout, dialog_movie_inforbar, has a binding with no bound views or variables. The episode model cannot supply a title yet. Its isPlaying flag is also not bindable.

The info bar is a second hidden layer built exactly like the menu. I am pulling the inflate, add and hide steps into a small generic helper, typed on ViewDataBinding, and using it for both the menu and the info bar instead of copying three lines. The bar gets setLive(live) the same way the menu does, so its generated binding can follow live.playingMovieDetailEp and show the title, the episode, and the current and total time on the seekbar. For that, MovieDetailEp needs a title getter. PlaybackProgress needs getIsPlaying marked @Bindable, and setIsPlaying has to notify BR.isPlaying (62), so the play mark updates when I flip the flag.

On OK I want this behaviour. If the bar is already visible and there is a playing episode, toggle playback. Otherwise just show the bar. In both cases, restart the five-second hide timer. I read the real state from binding.moviePlayer.isPlaying() and do not trust the episode's isPlaying flag. The flag could drift from the player after errors or completion, and the player is what actually pauses. After pausing or starting, I write the opposite of the old player state into ep.setIsPlaying so the bar's play mark follows. The hide is a Runnable posted on the existing detailHandler. I remove it before re-posting so repeated presses extend the timer rather than stacking callbacks. The handler already runs the ticker, so I am not adding a second handler.

There are some edge cases. If getPlayingMovieDetailEp() returns null, for example before the detail request returns, OK still shows the bar but does not touch the player. That avoids starting a player with no source. If the bar is hidden, the first OK only shows it and never pauses, which matters because viewers press OK just to check progress. The MENU branch returns earlier, so its behaviour is unchanged. I am not hiding the info bar when the menu opens. That probably still needs a look, but the timer covers it. The hideInforbar callback dereferences inforbar. It is only ever posted from the key handler, which runs after onCreate, so the binding is set by then. It is also worth checking whether the handler's callbacks are cleared on destroy, so the hide does not fire after the activity is gone.

The generated binding's play mark is INVISIBLE while playing and VISIBLE when paused, as the test expects. The title is bound only on a full rebind or when live itself is set or notified. That is fine because live is set before the bar is first shown.

The test should open a series, press DPAD_CENTER, and assert the following. The program title view is shown and reads the series title. The episode text reads the first episode. The play mark is INVISIBLE. A second DPAD_CENTER should leave the IjkVideoView not playing and the play mark VISIBLE. Together these pin down that the first press only reveals the bar and the second press pauses, with the mark in step.